Several local variables in the dial receiver carry misleading names, which makes the number-rewriting and operator-lookup code hard to follow. The SimReader from SimManager is called `me`. The Brazil-country check is stored as `doIt`. The reflected handle to `getDefaultVoiceSubId` is named as if it were the default data ID. The operator name returned by the server lookup is called `moduleKey`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this logic are less error-prone.

Reading through the receiver, four local names work against the reader. In changeNumber and in the method that resolves the SIM chip, the SimReader obtained from SimManager.getInstance(context).getConfig() is called `me`, which says nothing about what it is. The boolean in changeNumber is `doIt`, but its value is true only when the SIM's country ISO is null, blank, or "BR" after upper-casing, so it is really a "treat as Brazil" flag. In the Lollipop sub-ID helper, the reflected Method is `getDefaultDataIdMethod` while it actually looks up "getDefaultVoiceSubId", which the log line right next to it already admits. In loadOperatorName, `moduleKey` holds the result of WsClient.lookupOperator and is added to operatorNames, so it is an operator name from the server, not any kind of key.

None of this is a bug today. But the data-versus-voice mix-up in particular is the kind of thing that leads someone to "fix" the wrong method name later.

I plan to rename in place: `me` becomes `reader` in both methods, `doIt` becomes `isBrazil`, the Method becomes `getDefaultVoiceSubId` to match the string it reflects on, and `moduleKey` becomes `serverOperator`. I considered going further. I could extract the country check into a helper, or merge the repeated `invoke(null)` calls in the sub-ID helper. I'm leaving both out, because the goal is a pure rename with no change in control flow. The invoke calls stay exactly as they are, including the extra call inside the debug log and the Long-versus-Integer cast on API 21. Changing how many times the reflected method runs would be a behaviour change, even if it looks harmless.

For edge cases, `isBrazil` keeps the same expression, so null or blank country still counts as Brazil. I should make sure the name doesn't tempt anyone to drop the null/blank branch. Naming the Method after the framework method could cause confusion with any existing field or method in the class called getDefaultVoiceSubId. As a local it only shadows, so it compiles, but I'll check there is no such member. `serverOperator` is declared at the top of loadOperatorName and only assigned in the server-lookup branch. I should confirm nothing else in that method still refers to `moduleKey`, and that `reader` doesn't collide with another local in either method. All of these are locals, so no other file should need changes, which fits the rest of the project being untouched.

Testing is about showing that nothing changed. Existing tests for changeNumber should still pass for a BR SIM, a null or empty country, and a foreign country. The foreign case must leave the number untouched. For loadOperatorName, a test with no contact status should show the server's operator name ending up in operatorNames, and a null lookup result should add nothing. The Lollipop helper is hard to unit test through reflection, so a successful compile and an unchanged debug log are probably enough there.